The point recorder and point record APIs now use single, consistent names for installing the current record and for a point's name. The add-peg screen for line stakeout still uses the old names. It needs to use the shared names so it keeps building, and a new peg must still get its mileage-based name and return it to the caller.

Before opening the recorder, this screen makes a fresh LandformRecord and installs it with PointRecorder.setLandformRecord, then calls onResume. When it builds the peg, it writes the formatted mileage into pointRecord.pointName. On success it puts getPointName() into the "point_name" extra. The Sokkia base screen does the same recorder setup under yet another name, setRecord, and is moving to setInstance. So the aim is one entry point rather than a setter per record kind. I could keep the old methods as thin aliases, but that keeps two spellings alive. I would rather move every caller over.

Here the work is a pure rename: setInstance for the recorder, and name / getName for the point record. The order must stay the same, with the record installed before onResume. The name still comes from mileageType.formatMileage. The code is still formatted as "%.3f_%s" with codeMode -1. The extra keys "point_name", "point_mileage", "point_N" and "point_E" stay as they are. I still need to check for any other users of pointName, getPointName or setLandformRecord. A test should add a peg and assert two things: the returned "point_name" equals the formatted mileage, and the recorder instance is the new record.